On the course detail screen, a logged-in user can tap the favourite icon before the course detail has loaded. Today that early tap acts on data that is not there yet. It should do nothing until the detail has arrived. The detail load should also not call into a view that has already gone away.

In CourseDetailsActivity's click handling for the collection icon, a user with Constants.ID == 0 is sent to SSOLoginPageActivity. Any other user goes straight into the branch that checks isCollection and fires a collect or cancel request. That branch probably reads from entity, and entity is only filled once the presenter hands over the net init data. So a tap that arrives before that point runs with a null entity. I'll narrow the else into an "else if (entity != null)" so the early tap is simply ignored. Logged-out users still go to login either way. In CourseDetailsPresenter, the success path for resultCode 0 calls mView.getNetInitData. I'll guard it with a null check on mView, since the view may be detached by the time a slow response lands.

In CourseDetailTest.favouriteAndUnfavouriteFollowTheStore I'll build a CourseDetailsActivity with Robolectric and click iv_collection while holding server.store's lock. Holding the lock probably keeps the detail from arriving before the click. Then I settle and carry on with the existing favourite and unfavourite checks, which should pin down that the early tap changed nothing.